The Facebook and sharing code in the passport helper carries clutter that makes it harder to read and maintain. There are throwaway locals that only copy a parameter, strings built clumsily through a StringBuilder and then new String(...), and a loop variable misleadingly named "iterator". The friend-id joining, the tag-posting request path and the share dialog should read plainly. Behaviour must stay exactly the same: the same comma-separated id string, the same "<id>/tags" Graph path, and the same dialog message. This is a cleanup only.

In passinfo, the friends callback walks users by index and holds each GraphUser in a variable called iterator. That name suggests a java.util.Iterator, not an element, so I'll call it user. It appends getId() and adds a comma except on the last element, then turns the builder into a String with new String(sb). sb.toString() gives the same characters and is the normal idiom. The comma logic stays as it is, so an empty list still produces an empty string passed to SnsSyncFBF_Friends, and a single user produces no comma.

Further down, the tag request builds its path in a roundabout way. It takes jso.get("id").toString() into s1, puts "/tags" into s2, appends them in a StringBuilder, and then reassigns s1. A single concatenation into a clearly named tagsPath yields the identical string and removes the reuse of s1 for two meanings. Request, param_tag, HttpMethod.POST and the callback stay untouched. In showShare, message is just a copy of msg, and dialog is declared as null and then assigned once. I can pass msg directly and declare the Dialog where the builder result is assigned. The inner onClick parameter is also named dialog. Declaring the local later doesn't change which one the handler sees, because the parameter shadows the local either way.

The same kind of tidying belongs in the neighbouring helpers: redundant parentheses around toString, aliases such as _orderid, svrID and mark, a redundant second getIntent(), and an unused Bundle. No test should see a difference. What's worth pinning down is the joined id string for zero, one and several users, and the exact "/tags" path passed to the Request.